The view-binding classes look up their views by hard-coded numeric resource IDs such as 2131297271 rather than by resource name. Those numbers are only valid for one particular build. If a layout or resource is added, removed or reordered, the numbers can point to the wrong view or to nothing, and the screen fails at runtime. CarFaultInputActivity's binding, like the other binding classes, should resolve its title, right button, counter, edit text and back row through the app's generated resource identifiers. That way the bindings keep working as resources change.

Right now CarFaultInputActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, findRequiredView and castView for tvTitle, tvRight, tvNum, editText and the back view. Nothing ties these literals to the layout. They match only because the build that produced them happened to assign those values. The same literals appear across screens: 2131297271 is the header title and 2131296698 is the back row in several bindings. So one shift in resource numbering breaks all of them at once, and the failure shows only when the screen opens.

The fix is to import com.torvivo.home.R and replace each literal with its named ID. Those are R.id.tv_header_title, R.id.tv_right, R.id.tv_num, R.id.edit_text and R.id.ll_back. I keep the error-description strings, the click listeners and the text watcher as they are. Only the ID argument changes, and the findRequiredView and castView pairs must use the same name. I could instead regenerate the bindings with annotation processing, but that is a larger build change. Swapping in named references gives the same robustness with minimal risk.

I need to confirm that each name exists in the layout this activity inflates. A wrong name fails at compile time, which is better than the current silent runtime mismatch. Other binding classes need the same treatment, and some fields, such as tvCar and telEd, carry empty description strings. I leave those strings untouched. A test should inflate the activity and check that every bound field is non-null. It should also check that tapping tvRight and ll_back triggers the handlers and that typing in editText reaches the watcher.